The fingerprint error lookup in PaxFingerprintException matches the module's error codes against bare negative numbers from -99 to -104. Readers cannot tell what each code means without the message text, and the cases can drift from the codes defined elsewhere. Use the named codes instead.

Today `searchMessage(byte exCode)` switches on raw literals -99 through -104 for the power-on, power-off, opened, not-opened, started and not-started states. Yet it already uses a named constant, `SERVICE_NOT_AVAILABLE`, for another case. The fingerprint codes probably exist as constants such as `FINGER_RETVAL_NOT_POWER_ON` somewhere the class can already reach. Since no import or other file changes, I need to confirm they resolve as they stand. Spelled-out magic numbers hide intent and can silently diverge if the SDK values ever move. Switching to the names is the fix the code itself suggests.

Because these are switch labels, each constant must be a compile-time constant that fits in a byte. Each must also map to the same value as the literal it replaces, -99 through -104 in order. Otherwise a message would shift to the wrong code or the switch would hit a duplicate label. The odd spellings `IS_OPEND` and `NOT_OPEND` must match the declared names exactly. A test should check that each of those six codes still yields its current message string.